The store screens read UI state fields by names that no longer match the state classes. QuickPartyState now exposes `created`, `errors` and `error`, and the access state exposes `access`, while the screens still read `party`, `entries`, `status` and `storeAccess`. The screens need to read the renamed fields so the code compiles again and the quick-party and store-access flows keep working.

The quick-party composable reads `party` from QuickPartyState and hands it to a keyed effect. It also reads an `entries` map and a `status` string that feed a status effect. A separate composable reads `storeAccess` from its access state and uses it with `requires.label`. The state fields have been renamed in the same sweep that renames fields elsewhere in the app: SettlementDetailState's `a`/`c` become `settlement`/`error`, VaultState's `selectedCategory` becomes `category`, and Party fields in drafts become `payer`/`payee`. So these reads no longer resolve. I'll update each read to the new name (`created`, `errors`, `error`, `access`) and keep the local variable names and types unchanged, so the effect keys and the remember-invalidation checks behave as before.

I could add compatibility getters with the old names on the state classes. That would leave two names for one field, and the rest of the sweep already moves callers to the new names, so I'll follow that. Any remaining readers of the old names elsewhere still need a look. A test should show that a created party triggers the party effect once and that a non-null `error` reaches the status effect.